The video screen talks to the app's event bus through types and methods whose names are unclear: a bus type with one-letter methods for posting, registering and unregistering, a one-letter subscriber annotation, and a bus fetched from an accessor called getImageLoader(). Reading or changing the player's event handling therefore means guessing what each call does. The video screen should use the bus library's ordinary, readable names and get the bus from the app's event-bus accessor, as the main activity does. Player behaviour must stay exactly the same.

Today VideoFragment keeps a b_2 field, assigned in onCreate from BranerexApp.instance.getImageLoader(). It calls b(this) in onResume and c(this) in onPause, and posts a StringBox through a() when the player requests a channel. It marks sendStat(BooleanBox) and setResizeMode(SelectVideoEvent) with @h. MainActivity already gets its bus from getEventBus(). The posting code in PlaylistFragment, PlaylistVm and InfoMenuFragment uses the image-loader accessor, so the same object is fetched under two names. That is the root of the confusion: nothing in the code says that b_2 is a bus, or that a, b and c mean post, register and unregister.

I will switch the imports to Otto's Bus and Subscribe and type the field as Bus. I will use register, unregister and post, and annotate both handlers with @Subscribe. I will take the bus from getEventBus(). Keeping the old names with comments would leave every reader to decode them again, so renaming at the call sites is clearer. This only works if every component shares one bus instance. MainActivity's showAlert expects the StringBox from onRequestChannel, and the sendStat handler expects the BooleanBox that MainActivity posts. I need to confirm that getEventBus() returns what getImageLoader() returned, and that the build pulls in the Otto library that the new imports expect.

The other bus users change in the same way, and MainActivity's event imports move to the events package, so those classes probably need moving too. The onResume/onPause pairing and the listener clearing stay as they are. A test should check three things: that a posted BooleanBox reaches sendStat only while the fragment is resumed, that a SelectVideoEvent changes the resize mode, and that a channel request reaches MainActivity.showAlert.